When setDownCountTime is called again while a countdown is still running, the two countdown threads share one remaining-time value. Both threads decrement it, so the count runs too fast and the old thread keeps reporting. The replaced countdown should stop quietly, and only the latest one should tick and report its -1 "finished" signal.

Right now every thread started by setDownCountTime loops on the shared field time while isRun is true and time is above zero, and each one subtracts one per second. A second call resets time, but the first thread is still alive. It keeps decrementing the same field and calling updateAgainstData, so the listener gets doubled ticks. When the count reaches zero, both threads send -1. The comment says that calling again "changes" a running countdown, but in practice it corrupts it. isRun is also read from another thread without volatile, so a stop might never be seen.

I'll give each thread its own local counter, seeded from the interval. I'll also add a volatile generation counter that each call increments and captures. A thread keeps looping only while its captured generation still matches, and it sends -1 only if it is still current. That means stopping through isRun still reports -1, and a replaced thread exits without reporting. I'm not reusing isRun to stop the old thread, because the new call sets it back to true right away. I'll keep the time field assigned, since other code might read it; that still needs a look. A replaced thread can still send one stale tick if it is replaced between its loop check and its update call. Tests should check that two quick calls give a single -1 and evenly spaced ticks, and that setting isRun to false still gives -1.